The side-menu test classes label their Javadoc with short codes such as F2, F3, F4 and F5 (and F1, F6, K1, K2, K3 in sibling classes). These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe each test plainly, in words that stand on their own, with no code prefixes. Test names, test behaviour and what each comment says should stay exactly as they are.

Right now the class comment on SideScreensTest reads "F2 notices, F3 the FAQ, F4 event and push consent, F5 the policies, all from the side menu." Each test method's Javadoc opens with one of those codes. The notice test starts with "F2:", the FAQ/survey test with "F3:", the three consent tests with "F4:", and the policies test with "F5:". The text after each prefix already describes the behaviour completely, so the codes carry no information for someone reading this file.

The problem is that these labels point to a list kept somewhere outside the code. Nobody can resolve them from the test source. If that list is renumbered, or simply forgotten, the comments quietly become misleading. Removing them is the simplest fix. I considered keeping the codes and adding an explanation of the scheme, but that would make the test comments depend even more on an external document, and the method names and descriptions already identify each case. MagazineTest, NotificationTest and SideMenuTest use the same scheme (F1, F6, K1–K3), so they get the same treatment and the convention disappears across the whole side-menu suite at once. SideMenuTest may carry codes further down past what I have been working through, and I still need to check that none remain there or in the other classes.

The edit is mechanical. I drop the prefix, the colon and the following space, then capitalise the first remaining word so each comment still reads as a sentence, for example "Notices newest first", "An answer opens", "Agreeing to all stores", "Declining push alone", "Saving with nothing changed", "The location, personal information and service policies". In the class comment I remove each code and keep the comma-separated list of topics. I leave the wording otherwise untouched, including the mention of codes 28, 69 and 70. Those numbers are real consent codes the tests assert against, not labels, so they must stay.

Nothing functional changes. Imports, test bodies and method names stay as they are, so the existing tests are the check. They should compile and pass exactly as before, and no new test is needed for a comment-only edit. Afterwards I'll search the test sources for any remaining "F<n>:" or "K<n>:" prefixes.